The "Subtitle delay" row in the subtitle settings always opens the delay page, whatever engine is playing. On the EXO engine subtitle delay is not supported, so the page lets the user pick a value that does nothing. Tapping the row should only open the delay page when the current player can apply a delay. Otherwise it should show the usual toast, "This subtitle style is not supported by the current player". On MPV, a delay set in the page should really reach mpv's sub-delay, and the page should show the new value.

Today the settings dialog wires the delay row straight to openDelay(), so the delay page opens on any engine. The existing controls test, which runs with the default engine, relies on that. It clicks "Subtitle delay", waits for the delay dialog and checks that "+0.00 s" is shown. That passes even though EXO cannot apply a subtitle delay, so the test currently pins a misleading behaviour.

The fix is to send the row through the same engine-aware path the other style options probably use, DelayMenuAction. I'd call it with index 0 and the dialog itself, in place of calling openDelay() directly. That way the decision about whether the engine supports a delay sits in one place, and the dialog does not grow its own engine check. Whether DelayMenuAction really shows the "not supported by the current player" toast on EXO, and opens the page on MPV, still needs a look at its body. The new test expectations depend on exactly that toast text.

In the existing test I'll replace the wait for the delay dialog with two checks. The latest toast must read "This subtitle style is not supported by the current player", and "+0.00 s" must not appear. The rest of the test, the speed picker setting playback_speed to 2.0 and no error message, stays as it is. The header comment should describe both the EXO toast and the MPV path.

A second test should prove the MPV side end to end. It installs the engines, sets player_engine to "mpv" and plays the served movie.mp4, then waits until playing. Next it opens subtitle settings and then the delay page, and waits for "+0.00 s". Then it taps "+" once. It should wait until MPVLib.getPropertyDouble("sub-delay") equals 0.01, and then check that the page shows "+0.01 s". The property may update asynchronously, so the test waits for it rather than asserting at once. Comparing exactly to 0.01 assumes the step is that size and that the value comes back unrounded, which I should confirm in the delay page's step logic.